Several classes across the app each build their own handle to the default shared preferences from the application context, so the same one-line lookup is copy-pasted in many places. Some even take a context just to reach the same store. This duplication should go: every caller should get the default preferences from one shared place, with stored keys and behaviour unchanged.

Right now ChinaAgreeTermsDialog has a private companion property, preferences, that calls PreferenceManager.getDefaultSharedPreferences with ApplicationUtility.getApplicationContext(). LogosBasicUnlockedActivity, RequestSignalsPermissionActivity, ResourceSyncManager and WorkspaceManager carry the same getter. ReadingPlanClient and InitializationManager hold the lookup as a stored field, and InitializationManager builds it from its constructor context. I'll add a single top-level getter in the utility android package that returns the default preferences from the application context and asserts non-null. Each class then imports it in place of its private copy. A shared property fits better than a base class or an injected dependency. Most callers live in companion objects or Kotlin objects, and a static-style accessor is what they already use.

In this dialog, the AGREED_KEY read in isTermsAlreadyAgreed and the commit in the positive-button handler both switch to the shared getter. The redundant setFragmentResult import and the unused ApplicationUtility import can go. InitializationManager still takes a context but no longer uses it for preferences. Its callers probably need a look later. A test should confirm the agreed flag written through the dialog is read back by isTermsAlreadyAgreed from the same store as before.